The favourite question list screen is still written against the old shared layer: the retired list base class, the old subject, question and user models, and the old API client and error-handler calls. The rest of the app, including the sibling wrong-question list, has moved to the current types, so this screen falls out of step. I want it brought in line without changing behaviour. Pull-to-refresh, cursor paging, filter results, tap-to-open detail and cancelling the loading dialog should all work as before. It matters because this screen has to build and behave like its siblings.

Today the activity extends PtrListActivity. It keeps a QuestionSubject and an ArrayList of WrongQuestion rows, and it reads the login through App.getUser and User.isLoggedIn. Every request goes through ApiClient.getInstance with RxUtils.applySchedulers and sends user.token and subject.id. Errors go to ErrorHandler.handleResponse and handleError. The sibling WrongQuestionListActivity already extends BaseListActivity and uses getStudentApi, accessToken, QuestionRecord, WqTopicListResponse and WqCollectionResponse, which makes it the obvious template. The real work here is mapping each old name to its current counterpart, not redesigning anything.

The model mapping is mostly field by field. The subject's id becomes phaseSubjectId and its name becomes subjectName. A row's content becomes title, source becomes wqTypeName and date becomes createDate, which gets formatted with formatMillis and DOT_DATE_FORMAT as the sibling does. The paging cursor moves from cursorIndex and cursorKey to lastId and lastIdKey. The list payload is now wqTopicList. I have to watch getWQDetail, because its argument order is not a simple rename. The old call passed questionId, subject id, recordId and type. The current one takes testQuestionId, phaseSubjectId, wqType and jetId, in the same order the sibling uses. The detail response carries wqVideoList and wqKnowledgePointList, and those go to WrongQuestionDetailActivity.start along with phaseSubjectId and the same mode value of 3.

The base-class hooks change too. Loading becomes showProgressHud and dismissProgressHud, and the toolbar setup becomes showBackIcon and setTitleText. The pull layout field is ptrLayout, and the list setup is initDefaultViews. The cancel hook becomes onCancel, matching the sibling, and it still has to unsubscribe detailSubscription so that a late detail response cannot open the screen after the user backs out. The pull-to-refresh callback and the resume hook map to onClose and tryStopRefresh. Those names are unclear to me, so I still need to check that BaseListActivity really calls onClose on pull and that tryStopRefresh keeps the old resume behaviour. If it does not, the list would silently stop refreshing.

One behavioural detail follows the sibling. When a load-more page fails, the old code called loadMoreError with the response message. Now the footer is closed with loadMoreFinish(false, true), as WrongQuestionListActivity does, and the error still goes through handleResponseError, so the user is still told.

The design points I'm keeping are worth stating. Refresh and load-more share listSubscription, so starting one cancels the other, and a late response cannot mix pages. A refresh replaces the list instead of appending to it. Load-more does nothing when the list is empty, because there is no cursor to continue from. The onActivityResult filter path still triggers autoRefresh on the pull layout. Parcelling still uses the "question_subject" key, and the screen still finishes when the intent or the subject is missing, since every request depends on phaseSubjectId. A recycled row with an empty title still calls clear on the QaDisplayView. Its other method is now setContent.

A test should cover several things. A refresh replaces the rows. A load-more request carries the last row's lastId and lastIdKey. Triggering onCancel drops the pending detail request. A failed page finishes the footer and reports the error. A missing subject finishes the activity. The detail call should be checked for argument order, because that is the easiest place to get this mapping wrong.